The item binding classes refer to layouts and view IDs by raw integer literals instead of the app's resource constants. That makes them unreadable, and they break silently whenever resource IDs are renumbered, so a rebuild can point a binding at the wrong layout or view. The bindings should reference resources by name, so they stay correct across builds and are understandable to maintainers.

Right now ItemTeacherBinding inflates its layout from the literal 2131493020 and looks up its children through literals such as 2131296662 and 2131297175. Those values only match the current build's generated R class. Any added or removed resource can shift them, and then inflate or findViewById quietly targets the wrong thing. Usually the result is a spurious "missing view" error from the missingId block, since the failure report resolves the stored id back to a resource name. The fix is to import com.fs.android.houdeyun.R and use R.layout.item_teacher together with R.id.iv_thumb, tv_content, tv_position and tv_title. I keep the inflate-with-false-then-addView flow and the labeled-break lookup exactly as they are, because only the identifiers are wrong.

The same literals appear in the sibling bindings: order child, study record, live, lookrecord and teacher course. They share iv_thumb and tv_title, so I convert all of them together to keep them consistent. A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null.